In the browser activity's page-open handler, the local holding the page address is called just `u`. It is first the key into `titleList` and then, after the https rewrite, the address handed to `webview.loadUrl`. The one-letter name hides that role. Along with similar vague names in other classes, it should get a descriptive name. Behaviour must not change.

Right now the handler reads "title" and "url" from the incoming JSONObject. When the title is non-empty, it builds a TitleStyle, stores it in `titleList` under the url exactly as given, and posts `setTitleBar` to the handler after 10 ms. After that it passes the url through `SystemWebView.replaceHttps` and loads it. The comment already warns that lookups by `webview.getUrl()` only match when the pre-rewrite and post-rewrite urls are the same. A reader has to follow `u` through both uses to see that. Renaming it to `pageUrl` makes its role plain.

I'm keeping it a single reassigned variable. Splitting it into two names for before and after the rewrite would make the key mismatch more visible, but it would also widen the change beyond a rename, and I want this to be purely mechanical. The rename is local, so no other code needs to change. The other classes get the same treatment of vague locals and parameters. The existing behaviour should still hold: the map key is the unrewritten url, and the loaded url is the rewritten one.